The grid adapter that shows the menu tiles (downloaded music, privacy policy, more apps) stores its labels in a field and constructor parameter named `mobileValues`. A local variable in its view-building code is called `mobile`. These names look like leftovers from a phone-list example and say nothing about what the strings are, which is the text shown under each tile. Please give them names that describe what they hold, so the adapter reads clearly. What it displays and how it behaves should stay exactly as it is.

ImageAdapter keeps a String array that drives the whole grid. Its length is the count returned by getCount. Each entry is set as the text of the grid_item_label TextView. The same entry is compared to the exact, case-sensitive strings "DOWNLOADED MUSIC", "PRIVACY POLICY" and "MORE APPS" to pick which drawable Picasso loads into the CircleImageView. The array is called mobileValues, and the per-position copy is called mobile. Neither name says that these are tile labels, so a reader of the recycling check in getView has to work out what is being compared.

This is a pure rename. The field and constructor parameter become labels, and the local becomes label. The code changes nowhere else: the convertView reuse test, the inflation of griditem_xml, the three equals checks and getCount keep their logic. I am keeping the constructor's signature, a Context and a String array, so callers that pass the array by position need no edit. The parameter name is not part of Java call syntax, and nothing outside the class should reach the private field. I will still search the project for any reflective or string-based use of "mobileValues", though that is unlikely. I am leaving the repeated if blocks alone, even though they could become a map or switch. Restructuring them is beyond a naming cleanup, and the matching rules stay the same.

The rename must be complete within the file. One missed reference to mobileValues or mobile would fail to compile, so a successful build is most of the check. A simple test could build the adapter with a few labels and check two things: getCount equals the array length, and getView puts each label into the TextView. That confirms the count and the label text are the same as before.